The action-record handler no longer matches the project's networking, scene, drawing, script and actor-state helpers, which have been renamed and regrouped elsewhere. Its calls still use the old names, so the class is out of step with its neighbours and will not build. Update it to the current helper names and behave exactly as before. This covers forwarding "S:" strings, parsing "T:" commands, running the chat script, opening the mail screen, sending the map-position packet, and reusing or opening the menu scene. It matters because this class drives server-sent menu actions.

Right now ActionRecord dispatches action strings and codes through helpers that were renamed elsewhere. It sends unconsumed "S:" strings with Network.sendCommand. It splits "T:" bodies on '&' with DrawUtil.splitString and sends a short plus a byte through Network.sendExtended. It runs script 7 through scriptRunner.run and opens scene 90 with a static SceneManager.pushScene. It sends the position packet with Network.send and checks for scene 22 with SceneManager.isSceneOpen. Before opening the menu it calls ActorState.reloadState. The neighbouring code has moved on. GameMenu now uses Network.sendMessage, Network.sendShortByteString, scriptRunner.handle and SceneManager.getInstance().switchScene. GameController reads ActorState.loading rather than busy. So this class has to follow.

Most of the work is a one-to-one rename, but two calls need care. The old isSceneOpen has no single replacement. GameController's check on 21 became isBattleOnPopup, and I don't want to copy that blindly. Here the code casts getCurrentScene() to MenuScreen right after the check, so what matters is that the current scene really is type 22. isCurrentType expresses exactly that, and it keeps the cast and the reuse path ("existing = true") correct. The second is reloadState. It sits just before usecase2.open, where the menu data has arrived and loading should end. Given the loading flag that GameController now reads, stopLoading is the matching name. I should still check that it clears the same state the old call did. The static pushScene also becomes an instance call through getInstance().switchScene, the same form GameMenu uses for code 90.

Nothing in the logic changes. The '&' split and the Integer.parseInt casts stay as they are. The "called" guard on "S:" forwarding and the clearing of selectList before refilling stay too. So does the substring parsing of the mail param, which still throws when the param has no '&'. I am not touching any of that here. The ChatManager.getInstance() call before the script handler also stays.

To verify, the class has to compile against the renamed helpers. Beyond that, a test should pin down several behaviours: an "S:" string that the bet branch does not consume reaches the server unchanged, and "T:a&b" sends short a and byte b. A record list that arrives while scene 22 is current reuses that MenuScreen, clears its selectList and passes existing as true. When scene 22 is not current, it is shown fresh. In both cases loading stops before open runs.